The click handlers behind the Java and native parameter buttons on the KOOM settings screen are named as if they trigger a heap dump. In fact they only re-apply the edited monitor parameters, or show a toast when the monitor is off. The misleading names confuse anyone reading or wiring up the screen. The handlers should be named after the buttons they serve, and their behaviour should stay exactly the same.

Today `onJavaDumpClick` and `onNativeDumpClick` are static methods. `addJavaParamButton` and `addNativeParamButton` attach them as click listeners after inflating the shared `KoomLayouts.paramButton` layout. Each handler checks `KoomConfig.isJavaMonitorEnabled()` or `isNativeMonitorEnabled()` and shows a toast when the monitor is disabled. Otherwise it goes on to apply the edited values, which the doc comment describes as starting the monitor again. Nothing in them performs a dump, so the "Dump" in the names misdescribes what they do. Since each is wired only to the param button, I'll rename them to `onJavaParamButtonClick` and `onNativeParamButtonClick`, matching the fields and adder methods.

I'm renaming rather than inlining the logic into the lambdas. The handlers are public static, so I keep that signature unchanged. A simple rename avoids any behaviour shift, and the bodies stay untouched. The two lambdas in the adder methods have to be updated to call the new names. Because the methods are public and take a `View`, something else could still refer to the old names, for example an `android:onClick` attribute in a layout or another class. I still need to search the project for both old names before finishing. A quick check afterwards should confirm that tapping each param button still shows the "还未开启" toast when its monitor is disabled, and still re-applies parameters when it is enabled.